Tapping a notice in the notice list opens the detail screen, but that screen always loads the same static page and never shows which notice was tapped. The detail page should display the selected notice's title, creation time and content.

At present XIgonggaoActivity calls wb.loadUrl(HTML_URL) with the bare asset URL, and GongGaoActivity starts it with an empty Intent. The page has no idea which notice was chosen. I'll have the list put the chosen DataBean's title, create time and content into the Intent as extras named notice_title, notice_create_time and notice_content. The detail activity then passes them to the HTML page. Since the page shows the notice given in its query, I'll build the URL with Uri.buildUpon().appendQueryParameter rather than concatenating strings. That way spaces, non-ASCII text and characters like & are percent-encoded and the query stays intact. Injecting through JavaScript after load would also work, but it races the page load and isn't needed.

Tests should pin down the exact encoded URL for a title with Chinese characters and a space, and for content containing &. They should also confirm that the extra sent from the list matches the title of the row that was clicked.